The signed-out profile panel, UserProfileNone, holds its buttons in a binding type that belongs to the paywall success screen, PayWallSuccessBinding, and looks its views up through a custom ViewLookup helper that needs casts. The same pattern runs through the other profile views and the profile fragment. This is confusing, and the view lookups go through a path of our own rather than the standard AndroidX one. The panel should use a binding type named for its own layout and the standard view-binding lookup. It should keep its current fail-fast check when a required view is missing.

Right now UserProfileNone inflates its layout and builds its binding field by calling ViewLookup.findChild for each id, then casting the result with `as Button?` and similar. A missing view makes the run block return null. The surrounding code then throws with the resource name of the last id it tried, tracked in missingId. The finished object is a PayWallSuccessBinding, a type named after a different screen. That makes the panel's API misleading. Its callers read topLeftCorner, topEdge and so on from something that claims to be a paywall binding.

I want a binding class that belongs to the signed-out layout. It will live in com.melvozo.campernight.databinding, next to where generated bindings go, with fields aboutButton, plusButton, signInButton and termsText. For the lookups I will use ViewBindings.findChildViewById with a type parameter. That is the AndroidX call that generated bindings use, and it removes the nullable casts. I am keeping the run/return@run null shape and the missingId bookkeeping rather than writing a small requireChild helper like UserProfileSome's. That keeps the order of the checks, and therefore which id is reported, the same as now. The presence-only checks for the ImageView and the last TextView stay as well, and the `view as ScrollView` root check is unchanged.

The same move applies to UserProfileLoading, UserProfileSome and the UserProfile fragment, which also drop ViewLookup. Anything that reads UserProfileNone.binding needs a look, because the type changes. A test should inflate the panel and check that the binding holds the expected buttons in the right slots. It should also check that a layout missing one of the ids fails at construction with that id's resource name.